When a JSON object is loaded into a MapModel, a key with an uppercase prefix such as "STname", "NMcount" or "DTcreated" is not recognised as a string, number or datetime field. It falls through to plain string storage. Type detection should ignore case, the same way stored keys already do.

Right now the loop tests the raw JSON key with startsWith("st"), "nm" and "dt", while put stores it lowercased. The comment there says as much. So a key like "NMcount" misses the num branch and is stored as a string, even though it is later read back under the lowercased "nmcount", which looks numeric. "DTcreated" skips parseDate the same way. Detection and storage disagree about case. I want the prefix test to use the same normalisation put uses, so I'll run each test through key(key), which I take to be the lowercasing helper behind put. That helper still needs a quick look to confirm it only lowercases. Lowercasing inline with toLowerCase could drift from put's rule, for example in locale handling.

The value lookup through optStringValue(json, key) has to keep the raw key, because the JSON object is indexed by its original spelling. The comment must be reworded too. A test should load keys in mixed and upper case and check that the nm field comes back as an int and the dt field as a parsed date. It should also check that lowercase keys behave as before. A bad value should still drop only its own key.